The slab-offer timings (ground support, release, cuttable) are written twice: once as constants in SlabOfferTrajectory and again as hand-typed numbers in SceneLibrary.offerFood and in the release-pose sampling. A comment asks people to keep them in sync by hand. They should be defined in one place so they cannot drift apart.

SlabOfferTrajectory already declares SUPPORT_TIME, RELEASE_TIME and CUTTABLE_TIME. Its constructor, though, samples the release pose with a literal 2.8F and the clip name "offer_food" typed in directly. SceneLibrary.offerFood also repeats 2.6, 2.8 and 3.0 as literals. These appear in the hand keyframe, the SlabOffer prop end time, the three events and the release sound. The only guard today is a pair of comments telling whoever edits one side to edit the other. If someone tunes RELEASE_TIME, the computed releaseMatrix and fullTilt will no longer match it.

I'll make the constructor sample with hand.clip(CLIP) and RELEASE_TIME. I assume CLIP is a constant for "offer_food"; that needs a check. SceneLibrary will refer to SlabOfferTrajectory's constants directly. That is better than giving SceneLibrary its own copies, because the trajectory is what defines when the slab hangs free. With that in place, the "must match" comment turns into a plain note that these values are offsets from each offer's start. A test should check that the event times equal start plus each constant, and that the sampled pose uses RELEASE_TIME.